Across the list screens (shop comments, orders, vouchers, bills, search results, and others), the error/loading tip is driven by bare numbers such as 100, 101 and 202 passed to errorTip.loadTip. Nobody reading the call can tell which state is meant without opening the tip class. Calls should name the state they show (loading, no data, no network), so the code reads clearly and a wrong code is easy to spot. Behaviour must stay the same.

Today ShopCommentActivity calls errorTip.loadTip(100) before the first load and again when the user taps the error tip. It calls loadTip(202) whenever NetUtils.isNetworkConnected fails in setup, onRefresh or onLoadMore. It calls loadTip(101) when the merged comments list is empty after a fetch. The same three magic numbers appear in the other list activities and in OrderToEvaluateFragment, which uses the two-argument loadTip(code, view). The meanings live only in ErrorTip. The inline comment here even says "tip 101", which tells the reader nothing.

I'll refer to the codes by named constants on ErrorTip: ERR_LOADING for 100, ERR_NO_DATA for 101, ERR_UN_NET for 202. They must hold exactly those values so loadTip's dispatch is unchanged. I'm keeping the int parameter rather than moving to an enum, because an enum would force a signature change in ErrorTip and in every caller at once. Named ints can be adopted file by file without touching the dispatch logic. The comment above the empty-list branch should say ERR_NO_DATA as well. The onLoad/state numbers (3, 4) are a separate concern of the footer, and I'm leaving them alone.

Every other loadTip caller needs the same treatment, including the fragment's view overload, and any remaining literal should be searched for. A test should assert that each constant equals its old literal. It should also check that a screen with no network still shows the no-network tip, and that an empty result still shows the no-data tip.